The put-away screens each speak a slightly different dialect of the shared activity, view-helper, adapter and HTTP helpers: focus hooks, message display, progress dialogs, click and toolbar binding, and the in-flight request guard all go by different names from screen to screen. Cached preference data is also read under keys that differ from the ones other put-away screens use. The shared layer now has one agreed set of names, and the cart-code screen has to use it like its sibling screens do. Scanning, error sounds, busy rejection and input clearing must behave exactly as before.

Today the cart-code screen overrides `resetFocus`, reads the preference list and selected index from `CacheKeys.PUT_AWAY_PREF_LIST` and `PUT_AWAY_PREF_INDEX`, binds list rows in `onBindData`, and wires the UI through `viewHelper.bindClick`, `getToolbar()` with `setLeftListener`/`setRightListener`, and `getEditText`. It guards concurrent requests with an `isRequesting` field. It reports problems through both `showMessage(String)` and `showResMessage(int)`, opens dialogs with `showProgress()`, fills request parameters in `ParamsBuilder.build`, and detects the scanner's confirm key with `isConfirmKey`. The task-code and group-cart screens use yet other spellings for the same ideas, such as `restoreFocus`, `requestDefaultFocus`, `toolbar().title` and `editText`. The shared base has settled on one vocabulary, and this screen has to be moved onto it.

I am renaming the call sites rather than adding alias methods to the base classes. Aliases would keep every dialect alive and leave the next reader guessing which one is current. The sibling screens are being moved the same way. The new override is `focusInput()`. It sits next to the existing `focusInput(View)` overload that it delegates to, and Java resolves the two by arity, so the body stays `this.focusInput(inputView)`.

For messages, every place this file called `showMessage` or `showResMessage` is an error path: network failure, a null entity, `entity.isError()`, the `data_error` check on empty details, the busy rejection, the `unknow_error` and empty-cart-code guards, and the fallback when the open-task list cannot be parsed. Folding all of them into `showError` therefore matches what each path means. The error sounds stay where they are, still gated on `scanded`.

The request guard becomes `requestLock().get()` and `requestLock().set(...)`. The sequence stays the same. Check the lock. On a busy rejection, clear and re-enable the input, because `submitCartCode` already disabled it. Then set the lock and release it in both `onFailure` and `onSuccess`, before the input is touched on the user-cart path and after it on the system-cart path. I need to keep every release point, or one failed request leaves the screen stuck on "try again later". The check-then-set is not atomic, but as before it probably all runs on the main thread, so that is no worse than the field was.

The cache keys need care. `initData` still calls `entities.get(index)` with no guard, so if the screen that stores the preference selection writes under different keys, this screen gets a null list or a bad index and crashes on entry. The task-code screen already reads `CacheKeys.PREF_POSITION`, which suggests the writer uses the new keys, but I still need to look at where the list and position are stored. `PUT_AWAY_CART_CODE`, which the goods screen reads, keeps its name. Other users of `isConfirmKey`, `showProgress`, `ParamsBuilder.build` and the old adapter hooks across the project also need a look, so that nothing still overrides a method that no longer exists.

A test should pin down the behaviour the renames must not change. A second submit while a request is in flight is rejected with `try_again_later`, and the input ends up empty and enabled. The lock is released after both success and failure. An empty cart code shows `cartCode_can_not_be_null` and refocuses the input. An entity with no details shows `data_error`. The confirm key is consumed so it never reaches the `EditText`. Opening the screen with stored preferences selects the expected `prefEntity`, and its id is sent with each request.